In thread details, a flow product's main BUY call to action appears as a floating button. For flow products it should appear inline in the product text card, offering buy now and add to bag, to match the intended product experience. Other products and other main CTAs keep the floating button.

Today, when a CTA state resolves in ThreadDetailsViewModel and the card is the main CTA, the state update always sets mainCtaStyle to ThreadDetailsState.MainCtaStyle.Floating(state). Non-main CTAs go into concurrentCtaStateMap keyed by cardId. Nothing in this branch looks at the product type, so a flow product's BUY ends up floating even though the design wants it inside the product text card. I plan to choose the style at the point where it is set. When ctaAction is CtaAction.BUY and threadCard.productInfo?.merchProduct?.isFlow is true, the style becomes an Inline variant carrying the same state. Every other case stays Floating. A null productInfo or merchProduct falls back to Floating, which is the conservative default.

That Inline variant has to exist in ThreadDetailsState.MainCtaStyle. The product text card UI then needs to render buy now and add to bag from it and skip the floating button. I still need to check those files. Tests should cover three cases: a flow BUY main CTA produces Inline, a non-flow BUY produces Floating, and a non-BUY action on a flow product stays Floating.